The small-image disk cache listener repeats, almost line for line, the logging that the main-image disk cache listener already does. Two copies can drift apart, and a fix in one can miss the other. Both caches should share one logging behaviour. Each cache's messages must still carry its own tag, "SmallImageEventListener" or "MainImageEventListener", so logs stay easy to tell apart.

Today SmallImageEventListener implements CacheEventListener itself. It leaves onHit, onMiss, onWriteAttempt and onWriteSuccess empty. It logs read and write exceptions as errors, with the resource id and the exception. It logs evictions with their reason, and it logs "cleared", under its own static TAG. MainImageEventListener probably has the same bodies. Before I fold them together I need to compare each method, because any difference would change what the small cache logs. The only real difference is the tag, and the main listener holds it as a private static final constant.

Rather than pulling the bodies out into a shared helper, I let the small listener extend the main one and make the tag a per-instance value. The main listener's public no-arg constructor keeps "MainImageEventListener". A protected constructor takes any other tag. This also fits how OrderCallback and OrderStateCallback are being reworked. Turning TAG from a static into an instance field means I must check that nothing reads it statically. A test should check that each listener logs the same messages as before, under its own tag.